Looped video playback degrades over time. Each replay opens a file descriptor that is never closed, so a clip that loops long enough can crash or exhaust resources. Calling stop from another thread may not reliably end the loop, and recreating the output surface leaves the old texture behind. Looping should run indefinitely with stable resource use and stop promptly.

Right now `playLooped` runs `decodeLoop` and, in its `finally`, calls `prepare` and then itself again whenever `looping` is set and `stopped` is not. Every pass adds a stack frame, so a long loop grows the stack until it overflows. `prepare` opens a `ParcelFileDescriptor`, hands its descriptor to `extractor.setDataSource`, and never closes it, so every replay leaks one. `stopped` is a plain field, probably written from a different thread than the decoding one, so the decoder thread may never see the change. `createSurface` also replaces `surfaceTexture` without releasing the previous one.

I will turn the recursion into a do/while around the same try/finally, looping while `extractor != null`. The loop ends only if the cleanup in `finally` nulls `extractor` when no re-prepare happens. That needs a look, along with the path where `prepare` returns early on a negative track index. Marking `stopped` volatile is enough for a single flag. The descriptor can be closed right after `setDataSource`, because the extractor keeps its own reference. Tests should run many loop iterations with a flat stack and a flat open-descriptor count, stop from another thread, and call `createSurface` twice.